The notification code, like several other places in the app, gates behaviour on raw API level numbers such as 24. These are hard to read and easy to get wrong. The version checks should use the platform's named version codes, with behaviour on every Android version left exactly as it is.

In Mp3Notification there are two checks of the form Build.VERSION.SDK_INT >= 24. The first decides whether the notification joins NOTIFICATION_GROUP_ID and whether its text goes into the subtext, with the content text cleared. The second adds the group when the second builder is set up. The number 24 carries no meaning for a reader, even though a nearby comment talks about Android 7+. I'll replace it with Build.VERSION_CODES.N. That constant is 24, so the comparison and the >= bound are unchanged, and the devices that get grouping and subtext are exactly the same.

The same cleanup belongs in the other places that use bare numbers. In IntentUtil and DownloadAdapter.share, 24 becomes N. In Mp3SearchConnector, 21 becomes LOLLIPOP. In the FCM runnable, 26 becomes O. The Toast calls that pass a literal 0 should use Toast.LENGTH_SHORT. Since every value stays the same, there is no new behaviour to cover with a test. If there is already a test of notification text placement above and below API 24, it should still pass unchanged.